After a chart has rendered, changing a point, a series name, the title or an axis option should reach the client as a small targeted update instead of a full re-render. Nothing should be queued before the first render, and the odd silent series-visibility option should go.

Today SeriesPlotOptions keeps a `visible` entry in its Attrs enum. It also offers setVisibleDirectly, which writes that key with the flag that fires no change event. The idea is to store the visibility the client already shows without sending it back. That only made sense when option changes had coarse effects. Once every option change turns into a client update call, a hidden value that bypasses the change listeners becomes a second source of truth. So I am removing both the enum constant and the method. Client-reported visibility probably belongs on the normal update path. I still need to find and fix any callers of setVisibleDirectly and any uses of Attrs.visible.

For `this.yAxis[0].update` to work, PlotData has to hold an x and a y axis from construction, with PlotData registered as their listener. Tests should pin down several things:
- A single point change produces a data update.
- A new category produces an addPoint plus an xAxis categories update.
- Point removal and addSeries produce their own updates.
- A series added and removed before sending produces nothing.
- Nothing is queued before the first render.
- The chart is not invalidated.